On the artist home screen, pull-to-refresh or load-more sometimes leaves the header or footer spinning forever. This happens when the gesture is ignored because it comes too quickly after a previous one. Also, picking a sort option from the sort popup before any gallery tabs exist can crash, since there is no tab to apply the sort to. Both gestures should always end cleanly, and sorting with no tabs should do nothing.

In onRefresh and onLoadMore, when AppUtil.isFastClick() returns false, the method returns early without telling the refresh layout that anything finished. The SmartRefresh layout has already entered its refreshing or loading state, so the indicator stays active until something calls finishRefresh or finishLoadMore. The fix is to call finishRefresh or finishLoadMore on the refreshLayout argument before returning. The existing no-tabs path in the same methods already ends the gesture, through binding.smartRefreshLayout, so this follows a pattern the class already uses. I use the refreshLayout parameter here because it is the layout that raised the callback.

In the sort popup's click listener, the popup is dismissed and the chosen sort code goes to the current tab's fragment through galleryIndex. The comment there says galleryIndex must be a valid index into galleryFragments, and with an empty list no index is valid. So I return right after dismissing when galleryFragments is empty, and the popup still closes. Tests should check that a throttled refresh or load-more still ends its indicator, that an accepted refresh follows the existing no-tabs or fragment path, and that choosing a sort option with no tabs neither crashes nor changes anything.